The BLE singleton in the bledevice module is getting a new name. BleConnectionManager becomes BleDeviceManager. The walk course screen still imports and calls the old name in several places: the battery index, the connection status, restarting the scan after the disconnect dialog is cancelled, and switching between the "walk" and "daily" scenes. Once the old name is gone, the screen will not compile. Every use on this screen needs to point at the new name. Its behaviour must not change: the same scene switches at the same lifecycle points, the same scan restart, and the same connection-driven visibility.

This activity reaches the Bluetooth layer through the BleConnectionManager object and through helpers such as BlePowerLevels and BleStatus. The uses are:
- When setting up the heart-rate and battery views, it reads lastIndex and passes it to BlePowerLevels.findPowerLevel.
- updateConnectionViews compares status with BleStatus.CONNECTED. The result drives the heart-rate cursor and the battery include's visibility. INVISIBLE is used so the layout does not shift.
- When the disconnect dialog is cancelled, it calls startScan2 with the application context before showing the connect view.
- It calls switchScene2("walk") in onCreate and again when a device reports connected.
- It calls switchScene2("daily") in onDestroy.

Since the singleton is being renamed to BleDeviceManager, each of these references has to follow. Otherwise the file fails to compile.

I'm doing a straight rename of the import and the call sites. I'm not adding a local alias or a wrapper. Other screens, such as the device info activity and the heart-rate patch connect activity, are moving to BleDeviceManager in the same way. Keeping the old name alive in just one file would make call sites inconsistent for no benefit. I'm not touching the member names lastIndex, status, startScan2 and switchScene2. The other files call status and startScan2 unchanged on the new object, so the renamed object keeps at least those members. I'll still confirm the definition in bledevice to be sure their semantics carry over. One example is the scene string arguments, which must still be "walk" and "daily".

The edge cases are about ordering, and a pure rename keeps it intact. switchScene2("daily") in onDestroy still runs after handler.removeCallbacksAndMessages(null), so no pending recovery or warm-tip callback fires after destroy. On the cancel path, the scan still starts before showBluetoothConnect. The connected branch still sets deviceStatus, stops the disconnect timer and makes the heart rate visible before switching scene. I won't fold this into any other cleanup. The import list here already uses KvStore, so the preference-helper swap happening in the device info screen doesn't apply to this file.

Apart from this file, I need to grep the project for any remaining BleConnectionManager references, including string-based uses like reflection or proguard rules. Those would otherwise slip through compilation.

Tests should pin the behaviour, not the name. Opening the screen switches the scene to "walk" and destroying it switches back to "daily". A connected status shows the cursor and battery, and otherwise the battery is INVISIBLE. Cancelling the disconnect dialog triggers startScan2. A successful build with no lingering old references is the main check.